The web container screens (the common web view fragment and activity) no longer build against the updated web view library, whose builder, controller and page-listener APIs have changed. Both screens should compile again and keep loading their URL and hiding the forced-close button exactly as before.

Right now the fragment ends its builder chain with build().create(mUrl). The transparent-page listener overrides WebClient.onPageFinished with non-null WebView and String parameters. The updated library seems to have renamed the loading call and made the callback parameters nullable. If so, the current override no longer matches the base signature and fails as "overrides nothing". The sensible fix is to follow the library: call go(mUrl) and declare the parameters as WebView? and String?. The body only sets binding.closeButton to GONE and never touches view or url, so nullability adds no new handling. I could add a local shim that keeps the old names, but that only hides the migration and leaves a second API to maintain.

The activity has the same problem: webViewController?.bindDefault(...) has to become initialize(...) with the same arguments. That is probably worth checking against the library's semantics, in case it does more than a plain rename. A test should check that the fragment still loads mUrl and logs it. It should also check that, with enableForceCloseForTransparent set, the close button starts visible and is hidden after the first page finishes.